The metric definitions still refer to leaf and design scopes through old-style scope constants. Everywhere else, including the module-scope Fat threshold in the same method, scopes come from the shared scope registry. The definitions should use the current scope API so that CC, Tanglicity and Fat attach to the same scope objects the rest of the metrics code uses.

Today the CC metric is registered with `ModuleScopes.LEAF_SCOPE`. The Tanglicity and Fat design-scope thresholds use `ModuleScopes.DESIGN_SCOPE`. The module-scope Fat threshold goes through `ModuleScopes.getInstance().moduleScope` instead. So one method mixes static constants with the singleton's fields. The base `MetricSet` now takes scopes from a registry and uses static constants like `ScopeRegistry.CONTAINER` for fixed scopes. `ModuleScopes` probably follows the same split: a static `LEAF` for the fixed leaf scope, and per-instance fields for the design and module scopes. I'll align with that rather than keep static aliases on `ModuleScopes`. Aliases would leave two ways to reach one scope and risk a threshold keyed to a different object than the one nodes report.

The values themselves stay as they are. Tanglicity at design scope keeps weight 100 and threshold 0.0. Fat keeps weight 100 and threshold 120.0 at both design and module scope, as the comment says. Other subclasses of `MetricSet` still need a look for the same old constants. A test should check three things: CC is computed for leaves only, the design-scope thresholds match the singleton's `designScope`, and Fat's excess is counted at both scopes.